The form-preload branch in TaskRunner is cluttered with casts the compiler already makes unnecessary: the requirement status is cast to its own type, and the cached resources reference is cast after get(). This noise makes the logic harder to read and review. Remove it without changing behavior.

Right now the check reads ((StatusPair)this.extra).status, then casts that to RequirementStatus before comparing it with NOT_REQUIRED. Later, cache.resourcesRef.get() is cast to FormResources. I am treating both casts as redundant. The status field is probably already declared as RequirementStatus, and resourcesRef is probably a typed reference that returns FormResources. Both assumptions need a quick check of StatusPair and FormCache. If they hold, the casts do nothing but hide the intent. I keep the cast of this.extra to StatusPair, because extra is probably a general-purpose field. I also leave owner.first and owner.fourth as they are, since those casts look necessary.

Behavior must stay identical. The comparison is still a reference inequality against NOT_REQUIRED, and a null resources value still skips caching while the earlier notify post goes out. Existing tests of the preload path should pass unchanged. At most, a test could confirm that nothing is cached when resources are null.